The generated database class doesn't match the interfaces its DAO accessors promise. `equationDao()` builds `EquationDaoImpl`. `timeHeaderDao()` claims to return `EquationDao2` but hands back the time-header implementation. `groupDao()` claims `TimerHeaderDao` but builds `HistoryDaoImpl`. As a result the module either fails to type-check or gives callers the wrong DAO, so equation, time-header and group queries hit the wrong tables. Each accessor on the abstract database and its implementation should declare and return the implementation that really serves that interface, so the database layer compiles and routes queries correctly.

Right now `AppDatabase_Impl` lazily builds one DAO per accessor with the usual double-checked pattern. It reads a volatile field, returns it if set, and otherwise creates it inside `synchronized (this)`. The construction is fine, but the types are crossed. `equationDao()` returns `EquationDao` yet caches and builds an `EquationDaoImpl`. `timeHeaderDao()` returns `HistoryTimeHeaderDaoImpl` through a declared `EquationDao2`. `groupDao()` builds a `HistoryDaoImpl` through a declared `TimerHeaderDao`.

Judging from how the implementations are used, `HistoryDaoImpl` is probably the class behind `EquationDao`; the `MaxPositionQuery` callable works against its database for position lookups. `EquationDaoImpl` is probably the `EquationDao2` implementation, and `HistoryTimeHeaderDaoImpl` the `TimerHeaderDao` one. I still need to confirm each `implements` clause before relying on this.

The fix I'm going with is to swap the declared types rather than rename the implementation classes. The `_uiDao` field becomes `HistoryDaoImpl` and `equationDao()` builds one. The `groupDao` field becomes `EquationDaoImpl`, and `groupDao()` returns `EquationDao2`. `timeHeaderDao()` returns `TimerHeaderDao`. The abstract `AppDatabase` has to declare the same return types for `timeHeaderDao()` and `groupDao()`, or the overrides won't line up.

Renaming the impl classes to match their interfaces would be tidier. However, it would ripple through every query callable like `MaxPositionQuery` that holds a typed owner, so I'm leaving that out. I'm also keeping the confusing field names, such as `_uiDao` caching the equation DAO and `equationDao` caching the time-header DAO. The doc comments refer to those field names, and renaming them adds churn without changing behaviour. The locking, the null checks and the volatile publication stay as they are, and `uiDao()` and `vipSkinTrialDao()` are untouched.

Other files also need a look. Anything that called `groupDao()` or `timeHeaderDao()` and relied on the old declared types will need adjusting. I also need to check that the query helpers these DAOs use resolve to real classes.

A test should pin down three things. First, each accessor returns an instance of the interface its signature names. Second, calling an accessor twice returns the same cached object. Third, `equationDao()`, `timeHeaderDao()` and `groupDao()` return three distinct objects, so one cache field can't end up serving two accessors. Ideally one query per DAO should also run against an in-memory database, to show it reaches its own table.